The login-redirect handling in the insurance detail and insurance type screens stores the URL passed to login in variables named like keys (keyString, key_ing, key). That makes the code misleading to read. The variables should be named for what they actually hold, the return URL, with behaviour unchanged.

When a WebView URL starts with Consts.ZM_LOGIN_RE and is not Consts.ZM_LOGIN_HOME, the code takes the remainder after that prefix and URL-decodes it as UTF-8. It then passes the decoded value either to SYConfigUtils.SYFlashLogin under "url", when Consts.SIM_ISOK is set, or to LoginActivity as the "url" extra with type "5". Here the value lives in keyString and then key_ing. In InsrunceTypeActivity it is a single reassigned key. Both hold the page to return to after login, not any kind of key.

I will rename the values in both activities so they stay consistent. In this file, encodedReturnUrl holds the raw substring and returnUrl holds the decoded value. Two names make the encoded/decoded split explicit, which the single reassigned variable in the other activity does not. This is a pure rename, so the substring, decode, branches, extras and finish() should behave exactly as before. Any test should confirm that LoginActivity still receives the decoded URL in the "url" extra.